The step previews before recording still open in PreviewVideoActivity, while the video player we now use is WeighinVideoPlayerActivity. Tapping any of the four step previews or the two example videos should play it in WeighinVideoPlayerActivity, so previews behave like the rest of the app.

Today PreviewOfStepsFragment sends every preview tap through navigateToPreviewVideoActivity, which builds an Intent for PreviewVideoActivity and passes the URL under the "videoUrl" extra. That one method is the single point where the target is chosen, so the fix is to point the Intent at WeighinVideoPlayerActivity. I am not adding a separate launch path per video, because the six previews already share this helper and should keep doing so. The class comment names PreviewVideoActivity too, so it needs updating to stay accurate.

The main risk is the extra key. I am keeping "videoUrl", and I still need to check that WeighinVideoPlayerActivity reads that exact key and is declared in the manifest. Otherwise the player opens with no video or fails to start. I should also check whether anything else still launches PreviewVideoActivity before deciding whether it can go. A test should confirm that a preview tap starts WeighinVideoPlayerActivity with the tapped URL under "videoUrl".